Several instrumented tests each capture an activity's window into a bitmap with their own copy of the same few lines, and some then read out its pixels the same way. RunApp's screenshot helper is one of them. The capture should live in one shared test utility so every test draws the screen the same way and stays short.

Today RunApp.screenshot takes the activity's decorView, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a Canvas. Then it writes the result as a PNG. SettingsTest and QrCodeTest repeat that same sequence inline, and both follow it with the IntArray/getPixels routine. I am moving the capture into an extension on Activity in the shared test helpers file, next to settle, and the pixel readout into an extension on Bitmap. Each caller then becomes a single call. I am also moving the duplicated audio-service setup from VideoCacheTest and AudioPlayerTest into the same file.

In this file, screenshot keeps making the parent directories, compressing the bitmap to PNG at quality 100 and printing the path. Only the capture changes, and the Canvas import goes away because nothing here uses it anymore. The behaviour should be identical, so the existing tests and the screenshot output are enough to confirm it: the QR decode and the colour check should still pass.